The SendHttpRequest class has several local variables that do nothing useful. Some get a starting value that is overwritten right away, and one is set but never read. They add noise, trigger "unused" or "redundant assignment" warnings, and make the request and file-reading code harder to follow. The code should be tidied without changing what any method returns or does.

In clientAuthorizeOperate, `flag` starts at 0, then gets the result of `saveAsUrl`, and is returned. The 0 is never seen: if `saveAsUrl` throws, the IOException propagates instead of a value being returned. So the method can simply return the call's result. In getHardInfo, `reader` is declared as null and assigned on the next line with nothing in between, so declaration and construction can merge. In saveAsUrl, `state` is set to false and later to true after the write loop. Before dropping it, I need to confirm nothing after that point reads it. The rest of the method only closes `bos` and carries on, so it is probably a leftover flag. If any remaining use turns up, I will keep it.

I am deliberately not touching anything else: the request building, the stream handling, `okCount`, and getHardInfo's reading loop stay as they are. The only change is removing these dead locals. That keeps the edit easy to review and avoids altering any result. A test should confirm that clientAuthorizeOperate returns exactly what saveAsUrl returns for the same inputs, that IOExceptions still propagate from both methods, and that getHardInfo returns the same concatenated content for a known HardInfo.dat file.